The hot-goods presenter's parameter names are misleading. loadHotGoods documents its argument as a page number, yet it always fetches page 1, and the value only goes back to the view. loadHotGoodsPage calls that same passed-through value pageNum beside the real page index. Please name and document the passed-through value for what it is, so callers stop treating it as a page.

Today loadHotGoods(pageIndex) always calls listGoodsViewLog(16, 1), and the comment already says pageIndex is only handed back to the view through showHotGoods. loadHotGoodsPage(pageNum, pageIndex) really does use pageIndex for the request, but pageNum is just forwarded as the second argument of showHotGoods. That makes two pagination-looking names where only one is about paging. The javadoc "页码" on loadHotGoods makes it worse, since a caller could expect passing 2 to load page 2. The value looks like a load type the view uses to tell the kind of load apart, such as initial versus more. Its exact meaning on the view side still needs a look.

I am renaming the forwarded argument to type in both methods and updating the javadoc and inline comment to match. This leaves signatures, argument order, the request values and the success-only callback behaviour unchanged. I could instead make loadHotGoods actually honour a page number, but that would change behaviour, and loadHotGoodsPage already covers other pages. Because Java parameter names are not part of the call site, no caller needs editing. I would still check that callers pass a type value and not a page number. A test could confirm that loadHotGoods requests page 1 whatever its argument, and that both methods forward the given value unchanged to showHotGoods.